After a member cancels their account, the app still holds on to the old login. If it is opened again from the launcher, the startup version check goes out with the previous member's login attached instead of as a logged-out user. Cancelling the account, like logging out, should leave the app fully logged out, so that the next start passes the version check, continues to the guide on a first start, and the same number can then log in as a new member.

Today `UserManager.clearUserInfo` only removes the stored user under `KEY_USER`. The login uuid lives in two other places: the "userUuid" entry in `SPUtils` and the value `HttpManager` puts on every request. Neither is touched. So after the cancellation finishes and the login screen opens, the next request still carries the cancelled member's uuid. On a fresh start the splash's call to /app/version/version.api sends a login the server no longer knows, and the launch probably does not go on as a logged-out start should.

I'll clear all three in `clearUserInfo`, setting `HttpManager.setuuId(null)` and removing "userUuid", rather than patching the cancellation screen alone. Logging out, cancelling, and the new handling of a 401 in `MyApplication` (which clears the user and opens `LoginActivity` with a cleared task) all go through that one method. Fixing it there covers every path at once. The uuid is set to null, not an empty string, so the test can assert that the version request has no uuid at all.

In the cancellation test I'll take the login intent from `backAtLogin(cancel)` first and keep it, so that check is unchanged. Then I'll build a `SplashActivity` as if it were opened from the launcher and wait for it to start something. The test should require that the next screen is `GuideActivity`, since this is the first start, and that `server.lastRequest` for the version call has a null uuid. After that, the saved intent opens `LoginActivity`, and the same number logs in as a new user as before. This shows the logged-out state both reaches the network layer and survives a relaunch.